The comments on the constructor of CommonEditPartProvider overstate how classes are loaded. They say every map entry loads its class once through a static field, and they call the "Qualifier" entry a cached class. The comments should describe only what the code actually does, so readers are not misled.

The doc comment above the map setup says each map entry loads its class once through a static field. The first instance fills the field, later instances reuse it, and a missing class throws NoClassDefFoundError. The textCompartmentMap entries do not follow that pattern. They use plain class literals such as KindCompartmentEditPart.class and UMLStructuralFeatureListItemEditPart.class. The static-field caching probably applies only to the label entries, so I am narrowing the doc comment to say that. I will keep the first-instance and NoClassDefFoundError wording, since it still fits those entries. I still need to confirm in the label setup that it really goes through a static field.

The inline comment on "Qualifier" calls it the "same cached class" as "Attribute". The point that holds is that both keys resolve to the identical Class object, and that is true of any class literal. So I am dropping the word "cached" and keeping the rest. This is comment-only, and no behaviour or tests change.